The claims list pages its results 50 at a time, and pulling up at the bottom of the list should fetch the next page. No test covers this today. A regression that stops the list growing past its first 50 rows would go unnoticed, and users with many claims would simply never see the older ones. I want a test that seeds more than one page of claims, scrolls to the end and pulls up like a finger would, then checks that the extra claim shows up. While doing this, the test file's small touch and text helpers can be tidied where it helps.

The claims tests already fake gestures. There is a `swipeLeft` helper that sends an ACTION_DOWN at (400, 300), five ACTION_MOVE events stepping 60 px left, and an ACTION_UP at (100, 300). It is only horizontal and has fixed coordinates. A pull-up on the list needs a vertical drag with its own start and end points, so I either write a second near-copy or make one general helper. I prefer the general one: `drag(view, x0, y0, x1, y1)` sends six steps 10 ms apart. The first is DOWN, the last is UP, and every point in between is linearly interpolated. The PDF page test then calls `drag(pdfView, 400, 300, 100, 300)`, which covers the same path the old swipe did, and `swipeLeft` goes away.

For the new test I seed 51 daily claims through `claim("2", "0", date, reason)`. The date is built from `i % 28 + 1`, so every date is valid and they spread across January, and the reasons are distinct. I open MainActivity, take the claims tab's first page list, and wait until the adapter holds exactly 50 rows. That pins the page size. If it ever loads all 51 at once, the wait times out instead of passing silently.

Next comes the scroll. `setSelection(49)` moves to the last row, and I wait for `getLastVisiblePosition() == 49` so the list really sits at its end before the gesture. The pull-to-refresh logic probably checks this position to decide whether an upward pull means "load more". Firing before layout settles would be a flaky source of failure.

The gesture goes to the list's parent, not the list itself. The pull-up behaviour most likely lives in a wrapping refresh layout that intercepts touches. Dispatching to the ListView alone would just scroll it and never trigger the load, though I still need to look at the layout to confirm the parent is the right target. I drag from (100, 400) up to (100, 100), which is a 300 px upward pull. That should clear any touch-slop or pull threshold, and the final UP releases the pull. Then I wait for the adapter count to reach 51.

I also notice `text(detail.getWindow().getDecorView(), id)` repeated across several tests. I add a `text(Activity, int)` overload that delegates to the View version and use it in the detail, travel-detail and PDF call sites. The dialog call still goes through its window's decor view, since a dialog isn't an Activity. This is purely cosmetic and keeps the waits readable.

The test pins down three things: the first load is exactly 50 rows, a pull at the true end of the list triggers another fetch, and that fetch appends rather than replaces, because the count goes to 51 and not 1. The PDF page test keeps its behaviour through the new drag helper, so a broken interpolation would show up there too.